On the variety report screen, the report does not follow what is in the item box. If I type an item code instead of picking it from the suggestions, then pick a dealer, the table is built for whatever item was last picked, or none. Picking a dealer also sometimes does not refresh the table at all. Each dealer pick should show a fresh table for the item currently typed, replacing the old one.

In `RefreshTable` the dealer code comes from the current dealer text, but `icode` is never read from the item field. It holds whatever the last pick from the item suggestions set, so a typed code such as "EO1540" is ignored. I will parse it from the current item text the same way a pick does, taking the part before the first '-', and assign it to `icode` just before `AsyOutstanding` runs. This is better than requiring a pick, because typing a full code is a normal way to use the field. A code with no '-' simply comes through whole. The second problem is the dealer listener. The one in `loadSpinnerData` only reads the dealer text and does not refresh. Since `AsynIndent` probably calls that method again after `onCreate`, its listener can replace the refreshing one. I will make it call `RefreshTable()` as well, and update the comment in `onCreate` so it no longer says only that listener refreshes.

The test logs in, waits until item names are loaded, types the item and the dealer without picking, then fires the dealer listener twice. After each firing it waits until the table's last child is a new view. In the end it checks that the table has exactly one child, so repeated refreshes replace rather than stack. It also checks that the current month's row shows quantity "6" from the seeded invoice.